The fake member card states still build SwiftlyMemberCardViewState with the old parameter names: key, greeting, memberIdLabel, memberId, instructions, titleButton, titleButtonTapAction and barcode. The view state's parameters have been renamed, and the other fake view states (coupon card, Garnevio, tile) are moving to the new naming too, so these fixtures no longer match the current API. They should compile against the renamed parameters and keep the same five variants with the same content, so previews and tests that use them behave exactly as before.

These fakes define five ready-made member card states: barcodeMemberInstructions, titleBarcodeButton, titleMemberButton, memberInstruction and skeleton. Each passes every parameter by name. That includes an identifying string, an optional greeting, an optional member ID label and value, optional instructions, an optional title button with its tap lambda, an optional barcode view state and an isSkeleton flag. Together the variants cover the useful combinations. A greeting appears with or without member details, a barcode with or without a button, and the skeleton uses an eight-"W" greeting as a placeholder.

The need comes from the view state itself. Its parameters now use a more descriptive scheme: id, titleText, memberLabelText, memberIdText, instructionsText, buttonContent, buttonAction and barcodeViewState, with isSkeleton unchanged. Because every fake uses named arguments, each call site stops compiling until the names match. The same sweep is happening to the coupon card, Garnevio and tile fakes. Coupon card and tile now take an id, and Garnevio goes from stateId to id, so this file should follow the same convention.

I could ask for deprecated aliases or a secondary constructor on the view state that accepts the old names. That would leave this file alone. But the fakes exist to exercise the real API, and aliases would keep two vocabularies alive in a design system that is clearly trying to settle on one. Switching the fakes to positional arguments would also dodge the rename. It would make them fragile and much harder to read, though, given how many nullable parameters sit next to each other. Renaming the named arguments in place is the honest fix.

I want every value to carry over exactly, so this is a pure rename. The identifying strings such as "Barcode Member Instructions" and "Skeleton" stay the same, so anything that finds a card by that string still works. Each nullable stays null exactly where it was. titleBarcodeButton has no member label, ID or instructions. titleMemberButton and memberInstruction have no barcode. barcodeMemberInstructions and memberInstruction have no button. The button content keeps its IconWithText form with the "view offers on my card" text, and only skeleton keeps isSkeleton true. The argument order stays the same, which keeps the review readable.

Beyond this file, any code that reads these fakes' properties by their old names will need updating, for example previews or snapshot tests that access greeting, barcode or titleButtonTapAction. That still needs a look across the project. The other fake files are being converted alongside this one, and the composables that consume the member card state presumably change with the view state itself.

For tests, what matters is that each of the five fixtures still builds, and that its fields hold the same content under the new names. The id strings, the greeting or titleText values, the member label and ID text, the instructions and the null patterns should all be unchanged. The skeleton flag should be true only for skeleton. Any existing snapshot or preview screenshots for the member card should come out identical, since nothing visible should differ.